When the partner's encryption session goes missing, the chat correctly turns its message input off while it waits for the partner. When a new session is set up, though, the input stays off and the user cannot type until the chat is reopened. Once the partner's session is back, the chat should accept input again. A test should show this so it does not break again.

In ChatFragment, the code that builds the paging data and hands it to the adapter calls adapter.submitData(pagingData) first and toggleChatEnabled(true) after it. The catch is that submitData suspends for as long as those pages are on screen, so the enable call is never reached while the chat is showing. That explains the bug. The input goes off when the session is deleted, but after the session is recreated and fresh paging data arrives, the code stalls inside submitData before it can turn the input back on. I could move submitData into its own launched coroutine. Swapping the two calls is smaller, though, and keeps the existing flow. The enable call does not depend on the pages being shown, so running it first loses nothing. I'll add a short comment so nobody puts the order back.

For the test in ChatFragmentTest, I open the chat with private-space OOBE complete and wait for the message input and the gallery button. Then I delete the session through cryptoStoreRepository and wait until the input is disabled. Next I look up the partner by bondId and recreate the session through e2eCipher.createSession with the partner's firebaseId and phone number. Finally I wait until the input is enabled again. The repository and cipher calls are suspend functions, so they need runBlocking. The test also needs the waitUntil helper for the two state checks.